DoubleTimSort can produce wrongly ordered output, or fail, when a merge enters galloping mode. The galloping searches seem to look at the wrong slice of the array. Sorting must stay correct for every input, including long runs that trigger galloping.

In mergeLo, the galloping step searches the second run with gallopLeft over arr.range(cursor2, len2). In mergeHi, it searches the first run with gallopRight over arr.range(base1, len1). Both pass a length as the second argument. Elsewhere in the class, copyWithin is given an offset and a count, which does not show whether range takes a start and an end. So the view probably ends at index len2 or len1 rather than after that many elements. Once cursor2 or base1 is past zero, that view is too short, empty, or inverted. The gallop then returns a wrong k2 or k1, and the copies that follow move the wrong number of elements.

The fix is to pass the end index, cursor2 + len2 and base1 + len1, which keeps the existing hint arguments (0 and len1 - 1) valid. I still need to confirm that range really takes (from, to). A test should sort arrays with long interleaved runs at non-zero offsets, so galloping kicks in, and compare the result with a reference sort.